The composable lambdas hold the composer's change bitmask in a local named `c2`. The name says nothing about what the variable holds, so the skip checks and the change-bit tests are hard to read. It should be renamed to the usual Compose name, so a reader can see at once that it holds the caller's change flags plus those the composer reports. Behaviour must not change.

In HelpSectionContent's invoke, `changed` is copied into `c2`. If bits 1–2 are zero, `c2` gets 4 or 2 OR'd in, depending on `composer.changed(group)`. The rows are skipped only when `c2 and 19` equals 18 and the composer is skipping. Further down, `c2 and 0xe` gives `groupChanged`, which decides whether the cached action is rebuilt. The value is the standard dirty mask, but "c2" hides that, and the comments already have to explain what the bits mean. I'll rename it to `dirty`, the name Compose itself uses for this mask.

This is a rename only. Every use changes together: the OR update, the skip condition and the `groupChanged` mask. `changed` stays as it is, because the bits-1–2 test still reads the raw caller flags. ScaffoldContent has the same `c2` pattern around its scope argument, so I'll rename it there too and keep the two consistent. I should also search for other lambdas that still use `c2`. Existing recomposition tests should pass unchanged. What matters is that skipping and action rebuilding behave exactly as before.